Once a few requests come back with a status other than 200, or get canceled mid-flight, later requests through the async HTTP client stop getting answers. Also, turning redirects on breaks plain 200 responses. Both should keep working so the app can keep talking to the backend.

In HttpRequestTask, when the thread was interrupted after execute returned, I only log "Canceled http" and walk away from the response. When the status is not 200, I dispatch an error built from responseEntity.toString() and never read the body. Either way the entity stays unconsumed, so the pooled connection probably never goes back to the manager. After enough of these, new requests just wait. The fix is to call EntityUtils.consume on the entity in both branches before leaving. A non-200 answer can also come without an entity, and toString would then throw. String.valueOf keeps the error message working in that case. I would rather release the body right where the response is dropped than shut down or rebuild the client, because only this task knows the response is being abandoned.

Alongside this, RedirectControlHandler.isRedirectRequested returns redirectEnabled alone. With redirects on, every response counts as a redirect, a 200 included. It should also require super.isRedirectRequested. A test should fire several requests at a missing path and then check that a normal categories request still gets a ProductCategoryEntity back. It should then turn redirects on and check the same request again.